In the constructors of the Handler and Runnable classes for VideoPlayerActivity, the locals that hold the init$args result and the argument array for init$body are named nArr and objArr. Those names say nothing, so the two-step dispatch is hard to follow. Give them descriptive names, with no change in behaviour.

The constructor assigns the outer reference and then checks incrementalChange. When it is non-null, it calls _access$dispatch with the init$args signature, passing null as the receiver. It casts slot 0 of the returned array to an Object[] and puts this into that array's slot 0. It then dispatches init$body with that array. The comment already explains this, but nArr and objArr hide which array is which. I'll rename them to initResult and bodyArgs so the code reads like the comment. The signature strings, the cast chain and the order of operations stay exactly as they are.

The sibling class VideoPlayerActivity$2$1 uses the identical pattern with the same two names, so I'm renaming it there too to keep them consistent. Other generated classes probably share this pattern and may deserve the same pass later. This is only a rename of locals, so no new test is needed. Existing behaviour, including the this-substitution into bodyArgs[0], must stay the same, and compiling the project is the main check.